RewardFragment keeps the context, the hosting activity and the two label TextViews in static fields that every instance shares. Whichever newInstance call ran last wins, so views and an activity from an earlier screen stay referenced after that screen is gone. That leaks memory and can drive the wrong labels when two reward screens exist. The keyboard-hiding step in onCreateView can also act on a stale or wrong activity. I want each fragment to hold its own references and to hide the keyboard against the activity it is actually attached to.

Today newInstance writes context, activity, titles and both labels into static fields of RewardFragment before it creates the fragment. Because the fields are class-level, every fragment reads whatever the most recent caller stored. They also keep an Activity and its TextViews alive as long as the class is loaded, which is a classic leak. onCreateView then takes the static activity to get the InputMethodManager and hide any focused view's keyboard. If another screen has since called newInstance, or the original activity has been destroyed, that activity may be the wrong one.

I'll make context, activity, primaryLabel and secondaryLabel instance fields and assign them on the new fragment inside newInstance. The class comment has to change too, since it currently calls them static. I'll leave titles static for now. It also goes into the arguments bundle, so its lifetime is a separate question. For the keyboard I'll stop using the stored field and call getActivity() in onCreateView. It shadows the field as a local FragmentActivity, and I'll ask for Context.INPUT_METHOD_SERVICE through the class constant instead of an instance. getActivity() is the host the fragment is really attached to during onCreateView, so it should be non-null there. Keeping the field and just making it per-instance would still leave a reference that breaks after re-creation.

One edge case remains. When the system re-creates the fragment through its no-arg constructor, the instance fields are null, because only titles survives in the arguments. The rest of the class still needs a look for any use of activity or the labels without a null check. A test should show that two fragments built with different labels each keep their own. It should also show that onCreateView hides the keyboard without relying on newInstance having set the activity.